The set-title bridge handler no longer builds against the current hybrid kit. The container context type it imports and the lookup and service calls it makes have moved or been renamed. Pages calling the set-title bridge method should still get their container's title bar updated, and the module needs to compile again.

Today SetTitleMethod walks a chain to reach the title bar. It starts from the loading params, gets the NamedItem and its name, and asks SparkContext.Companion.getKitContext(name) for a KitContext. It then calls findService(TitleBarProvider.class) on that context and calls setTitle on the provider. Any null along the way means the update is skipped. The kit now exposes the per-name context as BaseContext in the hybrid.kit.core.base.context package. The lookup is findContext on SparkContext's companion, and services are fetched with getDependency. So the old import and calls no longer line up.

I'll keep the chain and its null-skipping exactly as it is. I'll only swap the type, the lookup call and the dependency call, and update the doc comment so it stops naming KitContext. The cast to TitleBarProvider stays. I still need to check that getDependency returns null rather than throwing when no provider is registered, or the skip path changes behavior. A test should register a context with a TitleBarProvider under a name and check that setTitle receives the title. It should also check that an unknown name quietly does nothing.